AuthManager no longer compiles against the current framework. The core singleton it uses for JSON logging has been renamed, and the date utility's now() no longer returns epoch milliseconds. The class needs to build again, and sign-up must keep sending the fallback install time as milliseconds when no open time has been recorded yet.

AuthManager imports max.main.MaxCore. It calls MaxCore.getInstance().json().toJson(...) in the isAuth debug logging that prints the user. Other code in the project now goes through max.main.Max.getInstance().json(); the new CloudDocument, for example, parses sheet data that way. So I switch the import and the logging call to Max. The logging stays the same apart from that. In signUp, installTime is a long taken from AppPropManager.getOpenTime(), and when that is 0 it falls back to max.util().date().now(). That call now returns a calendar-like object instead of a long, so I take getTimeInMillis() from it.

Scaling the value to seconds would be the wrong move. The value feeds the installtime query parameter of main/customer/sign_up, and the old code sent milliseconds. getOpenTime() also needs a look to confirm it is kept in milliseconds, so both branches send the same unit. A test should check that signUp with no stored open time builds a URL whose installtime is a current millisecond timestamp. It should also check that the isAuth debug output still serialises the user to JSON.